The list adapters bind their rows through one-letter names: a method `g`, a holder lookup `c`, a context field `a`, and ids under `R.ViewIds`. This is hard to read and does not match the standard `R.id`. Rename these to descriptive names so each adapter's row binding reads clearly.

Right now RecommendAdapter overrides `g(ViewHolder, RelatedListBean, int)`. It looks up the logo and title views with `holder.c(R.ViewIds...)` and passes the field `a` as the context to `BaseImageUtils.loadUrl`. The behaviour is fine, but nothing in those names tells a reader that `g` binds an item, that `c` finds a view, or that `a` is a Context. The `R.ViewIds` reference is unclear next to the normal `R.id`, and other adapters already use `R.id` with `c`. I want `bindItem`, `getView`, `context` and `R.id`.

This is a cross-cutting rename, not a local one. BaseAdapter's abstract method and its context field, and ViewHolder's lookup, all have to change together. So do AppFunctionAdapter, TeacherLectureAdapter, BusDriverAdapter, TeacherListAdapter, LetterStudentAdapter and probably other subclasses. If any subclass is left on `g`, it no longer overrides anything. The ids iv_logo and tv_title probably still need checking to confirm they resolve under `R.id`. A test or compile check should confirm that each row still shows the same image and title as before.